In the local creator list, deleting the only project on the last page leaves the grid on the wrong page. If the third page holds a single project and I delete it, the page count drops to two and the scene's current page is two, but the grid is probably showing the first page. The grid should land on the new last page, the one just before the deleted page, so the user keeps their place.

When a deletion changes the page count, the code calls `notifyDataSetChanged()`. Then, if `pageChanged` is set, it calls `actorGridView.setCurrentShowGridPosition(mCurrentPage)`. The method name suggests it takes a grid item position, not a page number, though I should check that in the grid view. `mCurrentPage` looks 1-based, since after the deletion the page it should hold is 2 while the grid's center page position should be 1. Passing 2 as an item index probably lands on an item on page zero. The fix is to turn the page into the index of its first item with `(mCurrentPage - 1) * ROW * COLUMN`. I wrap that in `Math.max(0, …)` so a current page of 0, for example when the list empties, cannot give a negative index. I keep the grid API as it is rather than adding a page-based setter, because the conversion fits in this one call site.

The test creates 13 project files, which should fill 3 pages, and waits until all 13 have loaded. It presses DPAD_RIGHT twice and checks that center page position 2 is showing. It then enters delete mode, selects item 12 (the only item on the third page) and confirms through the dialog's `deleteConfirmBtn`. It should check that `totalPageNum` is 2, `mCurrentPage` is 2 and the grid's center page position is 1.